The QA component's tests only check that a question the server lacks is reported as a load failure. Three behaviours that break easily have no coverage. A timed-out question must be submitted exactly once, even if the lesson pauses and resumes afterwards. On a multiple-choice question cleared for a retry, undoing the only pick must leave it unselected and turn submit off again. Five options laid out two to a row must wrap onto a third row. I want regression tests for all three, so that a later change to timing, selection or layout cannot quietly break them.

Today the only QA test builds everything inline. It sets up a Robolectric FragmentActivity with a FrameLayout as content, a ComponentData whose JSON carries question_id, duration and has_tips, and a ComponentHolder with its node holder. It then builds a DelegatingComponent with a no-op Finishable and a LoadCallback, and calls create on the QuestionAnswer that newComponent returns. Two of the new tests need exactly that setup, only with a different question id and duration. Copying it would make the file hard to read, so I'll move it into a private helper. The helper takes the question id, the duration and an optional LoadCallback, and returns the component together with its container. DelegatingComponent then gets a null callback when a test doesn't care about loading. That nullable argument probably needs a quick look at the constructor.

On top of that I want a second helper that opens a question for interaction. It reads the QuestionBoardContainer as the container's first child. It idles until the ChoiceOptionContainer with id optionContainer has children, then advances the main looper three seconds so the enter animation has finished and the question has started. Waiting on the option count, rather than a fixed delay, keeps the fetch from making the test flaky. The load-failure test then just collects failures from its callback and asserts exactly one.

I'll move the missing question from 78 to 99, because the multiple-choice test registers 78 in the fake QuestionApi bank. If that bank outlives a single test, a shared id could make the failure test pass or fail depending on test order.

The time-up test opens question 77 with a five-second duration, which I take to be already in the fake bank, and advances six seconds. It asserts one submission whose stu_result is StudentComponentActionResultTimeout. Then it calls pause and resume on the component and idles another 500 ms, and there must still be only one submission. Pausing after the timer has fired is the case to catch: if resume restarts the countdown, or replays the time-up, the lesson hears a second answer.

The multiple-choice test adds a question with three options, two of them correct. It picks A and B and expects submit to be enabled. It then calls refresh on the board's questionBoard, which is what a retry after a wrong answer runs, and expects submit off. Picking C turns it on. Picking C again must deselect it and turn submit off. The edge case is selection state that outlives the refresh: a stale count of picks would leave submit on with nothing chosen.

The layout test needs no activity. It builds five OptionItemEntity values into a QuestionContentEntity and takes its layout. It measures five 100-by-50 child views into a ChoiceGridLayout through measureChild, then calls layoutColumns with a width of 300, where five don't fit on one row but two do. The assertions pin down three things. Cells 0 and 1 share a top. Cells 2 and 4 each start one gap below cells 1 and 3, the last cells of the rows above them. The fifth cell keeps its 50 px height, and its bottom is the contentHeight, so the lone last row is neither dropped nor stretched.